Several dialog and activity classes still put explicit casts in front of findViewById results, such as TextView, ImageView, CheckBox and ViewGroup. These casts are now redundant, add noise, and trigger lint warnings. The result lookups should rely on type inference instead, with behaviour unchanged.

In PrivacyConfirmDialog, the privacy text view is looked up with findViewById on ct_account_dialog_privacy and cast to TextView before it goes to the LinkTextHelper constructor. The same pattern appears in ShareDialog, WoLoginActivity, BindPhoneDialog, AbsDialog and NoticeManager. Because findViewById is generic over its return type, the target type can be inferred from the assignment or the parameter. That makes every one of these casts redundant. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the call site.

I'm dropping the cast and then the TextView import, which becomes unused in this file. I'm not adding a typed local variable, because a bare argument is enough. That only holds if LinkTextHelper has a single constructor taking a TextView. An overload would make inference ambiguous, so it still needs a look. Since nothing changes at runtime, compiling cleanly and opening the dialog with its links working is the check that matters.